Three problems in the book playback screen, LibroSchedaRiproduzioneActivity. Going home starts MainActivity with a resource id passed as intent flags, so the navigation behaviour is arbitrary. After playback is interrupted, the pause button stays visible next to the play button. When the screen is left with nothing playing, the analytics stop call is skipped, so the session is never closed. Home navigation should be well-defined, only the play button should show after an interrupt, and analytics should always see the stop.

goHome calls setFlags(android.R.id.background). That value is a resource id, not a combination of Intent flags, so whatever bits it carries decide how MainActivity is launched. I am replacing it with FLAG_ACTIVITY_PREVIOUS_IS_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT, the same pair the other screens are getting, so navigation stays consistent across the app. The intent should bring the existing MainActivity forward rather than stack a new one. finish() still runs after it. In interrupt(), the playButton is made visible (0) but pauseButton is never touched. Both buttons end up visible, so I also set pauseButton to invisible (4).

In onStop, on the branch where the screen state has not changed, the code returns early when mp is null or not playing. That return also skips EasyTracker.activityStop, which sits after the branch. I will not move the analytics call into each path. Instead I flip the guard so that only the pause and the saving of length happen when mp is non-null and playing, and control falls through to the existing analytics check. A null mp must still not be dereferenced. Tests should check three things: after interrupt, pause is hidden and play is shown; onStop with mp null or paused still reaches activityStop when the app-mode check is false and analytics is enabled; and the goHome intent carries exactly those two flags.